The upload-skin callback keeps its reference to the owning upload thread in a field named `this$0`. The name is unclear, says nothing about what the field holds, and uses a `$` that most readers and style tools treat as off-limits. This makes the callback hard to read and maintain. The field should have a plain, descriptive name that shows it is the upload thread. Behaviour must not change: the progress hiding, the error alerts and the skin web view launch should all work exactly as they do now.

`UploadSkinCallback` stores the `UploadSkinThread` it was built with in a final field called `this$0`. It reaches through that field everywhere. In `onResult` it uses it to get the activity's handler and post `HideProgressOnUiRunnable`, which hides the progress dialog. It uses it to show the upload error alert with the thread's context and the activity's string. On success it builds the `LoadSkinWebviewActivity` intent with the `WEBVIEW_TITLE` and `WEBVIEW_URL` extras and starts it. In the `JSONException` path it shows the same error alert. The only problem is the name, so I'm renaming the field to `thread`, which matches the constructor parameter, and updating every access and the constructor assignment. Nothing else in the file needs to change.

One edge case needs care. Inside the success branch there is already a local `String thread` that holds the encoded URL. That local shadows the new field name within its scope. Every field access there is written as `this.thread`, so it still resolves to the field, while the bare `thread` passed to `putExtra` and the debug log still means the URL string. A more descriptive name would avoid the clash, but `thread` mirrors the constructor and the qualified accesses keep it unambiguous. The oddly named locals, `thread` for a URL and `activity` for an Intent, are also confusing, but renaming them is a separate cleanup. I should still check that nothing outside this class reads `this$0`. The field is package-private, so it would probably only be the `HideProgressOnUiRunnable` class it is passed to.

No behaviour changes, so tests should pin down what already happens. On failure, the progress dialog is hidden and the upload error alert appears. On success, the web view activity starts with the expected title and URL extras.